Covid19UnavailableFragment still extends the untyped BaseViewModelFragment and binds against the bare BaseViewModel. The base fragment is now generic over its view model, so this screen has to declare its concrete view model type. Otherwise it no longer matches the base class contract.

Right now Covid19UnavailableFragment extends BaseViewModelFragment with no type argument. Its bindViewModel override takes a plain BaseViewModel, and all it does there is call showNavBackButton(). The base class is becoming generic, as the sibling fragments show: Covid19SportsFragment, KitMainFragment and QuestionnaireCompletedFragment all gain a type parameter and a typed bindViewModel. This screen has to follow, and the view model it uses is Covid19PreventionEmptyViewModel. I'll parameterize the superclass with that type, retype the bindViewModel parameter to match, and drop the now-unused BaseViewModel import. The nav args type Covid19OverviewFragmentArgs and the empty view model are imported from app.ui.covid.prevention.args.

The parts of the class that aren't visible here, such as getViewModelClass, still need a check: getViewModelClass should return Class<Covid19PreventionEmptyViewModel> so it agrees with the type parameter. The behaviour itself doesn't change, since the bind still only shows the back button. A test should confirm the fragment builds and shows the nav back button.